On the loyalty card's prizes tab, a list row that gets reused for a prize with no photo still shows the image of whichever prize used that row before. The user sees a picture that belongs to a different prize. When a row is reused, anything not set for the new prize should be cleared. A prize without a photo should show no image. The test fixtures should include such a prize so this stays covered.

The prize list adapter probably loads an image into the row's carambolah_fragment_loyalty_card_detail_tab_prizes_list_item_image view only when the prize has a photo URL. When the URL is missing it likely skips that step and leaves the recycled ImageView holding the previous drawable. The adapter needs a look to confirm this. Title, points and the wrapper's alpha are set on every bind, so the image is the one piece of row state that carries over. The fix is to clear the image whenever there is no photo. I also want any pending load cancelled, so that a late network response cannot put the old picture back. Hiding the view is another option, but it would disturb the row layout, and clearing the drawable is the smaller change.

The test fixtures probably need a third prize without a photo, "Pacote de café 250 g", and the shared helper has to wait for three rows instead of two. In the test, I take row 0 and wait until its image has actually loaded, because otherwise the check would pass trivially. Then I rebind that row to position 2 through getView. I assert that the title switched, so I know the rebind happened, and that getDrawable() is now null. The other adapters in the app probably need the same kind of audit for state left over on recycled rows.